The transfer status screen has no way to show a one-line explanation of the transfer's state, such as why it stopped, or to hide the progress bar when progress is meaningless. Callers need to set that status line and to control whether the progress bar appears, so users see what happened.

TransferStatusActivityUtils holds the transfer state as fields: active, completed, cancelled and a detailText. Every setter calls notifyChanged() so the screen redraws. Nothing lets a caller write the detail line directly with a plain status string. Nothing carries whether the progress bar should be drawn either, so a stopped or paused transfer still shows a bar that means nothing. I will add showStatus(String), which sets detailText and notifies. I will also add a progressVisibility field, defaulting to View.VISIBLE, with a synchronized setter that notifies and a getter. I store the raw View visibility constant rather than a boolean because callers may want INVISIBLE, which keeps the layout space, as well as GONE.

The screen that renders this state probably needs to read getProgressVisibility() when it refreshes and apply the value to its progress bar. That still needs a look.

A test should check three things. The visibility starts as VISIBLE. Each setter stores its value and triggers notifyChanged. showStatus overwrites whatever detail text was there before.